In the debug menu, setting a promotion state should still work when the step field is left empty. An empty step field should mean the first step, so testers can set a promotion's state without having to type a step number first.

The debug menu takes a step from the debug_step field when one of the state buttons (debug_in_progress, debug_completed, debug_redeemed, debug_not_started) sets the promotion state. The existing test, aPromotionsStateIsSetForTheUserAndTheDashboardReadsIt, never touches that field, so it only covers whatever the field holds by default. If the menu parses the text as a number, an empty field probably throws or skips the update, and the test would not notice. The rule I want is that an empty field means the first step. I would apply that where the field is read, rather than forcing testers to always fill in a value.

For the test, I clear debug_step once, after the promotions spinner has loaded its two entries and before the loop over the buttons. That way every state in the loop is set while the step is empty, and the existing check that the dashboard reads each state (InProgress, Completed, Redeemed, NotStarted) also covers the empty case. The comment in the test states the rule so it is clear why the field is cleared. Non-empty step values keep the same handling as before; this test only covers the empty case.